In the school nurse registration flow, closing the error dialog after a failed registration hides the dialog but leaves the register button in its failed state. Closing the dialog should also put the button back to not started, so the user can try again.

The dialog's confirmation runs `ViewModelAction` with index 26. That body copies the `RegisterHelsesykepleierUiState` with mask 31, which by its own comment keeps every field except the error flag, so `registerButtonState` stays `LoadingState.Failed`. `TaskDispatcher` has a case 26 that already does the full job: it copies the state with `LoadingState.NotStarted.INSTANCE`, the flag false and mask 463, then publishes the copy. Callers build the action through `ViewModelAction`, though, so that body never runs on this path. `TaskDispatcher` probably is not part of the build anyway.

Rather than tuning the mask-31 call, I am moving the `TaskDispatcher` body into `ViewModelAction`'s case 26. I will rename its field to `payload`, switch on the index, return `UnitValue.INSTANCE`, and keep the exception for unknown indices. I am also removing case 26 from `TaskDispatcher` and leaving a comment that points to where it lives now, so the logic is not duplicated. A test should trigger a failed registration, invoke `ViewModelAction(26, viewModel)`, and assert that the dialog is hidden and the button state is `NotStarted`.